Three places that accept a 32-digit hex hash each check it with their own private regex. These are the saved NomadNet node hashes in settings, the new-call identity lookup, and adding a contact. Their trimming and case handling differ slightly. All three should accept and normalize hashes by one shared rule, so users see consistent behaviour wherever they enter a hash.

Right now normalizeNomadNetNodeHashes in SettingsRepository trims and lowercases each entry, then keeps only those matching a companion NODE_HASH regex of 32 lowercase hex digits. NewCallViewModel does the same with IDENTITY_HASH. ContactsViewModel lowercases but does not trim before matching HASH_PATTERN. So the three rules have drifted. I'll route all three through the project's DestinationHashValidator. Where validate returns ValidationResult.Valid, I take normalizedHash. Anything else is dropped, or treated as invalid input. Then I delete the three private regexes.

I'm not adding a fourth helper, because the validator already exists and carries the normalized form. The exact normalization it applies still needs a look: whether it trims, lowercases, or strips separators. Its output is what gets stored, so stored node hashes may change form. Tests should pin these cases. Mixed-case and padded input is kept in normalized form. Wrong-length and non-hex entries are dropped from the set. Duplicates that collapse after normalization leave a single entry.